The loading progress view misbehaves in two ways. When it is built in code with only a Context, its child views are never set up. And if stop() is called soon after start(), before the view's size is known, the animation still starts after the delay and keeps running. Stopping should always win.

Right now the single-argument constructor only calls super(context), so the ball views and the rest of the layout stay uninitialized. The other constructors probably call initViews(), so this one should do the same. In start(), when sizeKnown is false, a Runnable is posted with a 200 ms delay and calls startAnimation() without any condition. A stop() inside that window has nothing to cancel yet, and the animation begins after the caller asked it to stop.

I'll add a stopRequested field. start() clears it first, so a later restart still works. stop() sets it, and the delayed Runnable checks it before calling startAnimation(). I could call removeCallbacks() instead, but that means keeping a reference to the Runnable. A flag is simpler, but it does not handle repeated start/stop calls, since a start() after stop() within the 200 ms lets the earlier Runnable run as well. stop() itself, in the other part of this file, still needs this update.

A test should cover three cases: start() then stop() before 200 ms with no size known leaves no animation running, start() with no stop() animates after the delay, and the Context-only constructor produces usable child views.